After login, the sync service uploads lecture history and study behaviour, but exam scores stay on the device. A score from a paper done offline is never sent to the server, and it never counts as synced. The sync only carries this placeholder comment: "做题记录(UploadExam)待试题类补齐后加入". Now that the exam entity classes exist, the login sync should also upload the user's exam scores, and the login test should prove it. A local score row should end up marked as synced once the server gives it an id, with no change to how the service decides to stop.

Today SyncService starts UploadStudyHistory and UploadStudyBehavior. It stops itself once both report back through the handler (messages 1 and 2) or on timeout. Where exam upload should happen there is only a comment saying it waits for the question classes. Those classes, such as the Center and Option entities, are now being filled in, so I can call UploadExam from onStartCommand. UploadExam does not report through the handler. I'll start it with new UploadExam(this).upload() and not wait for it. Making the service also wait for a third message would mean changing how stopping is decided and how the timeout works. That is a bigger change, and history sync should not be held up by exams. I'll update the class comment to say exams go along with the sync and send no report.

Because the service can stop itself before the exam upload ends, the login test in LoginTest cannot treat isStoppedBySelf as proof that the scores went up. Before logging in, I'll insert a qz_paper row (centerid 71, paperviewid 7101) through DatabaseUtil. I'll also insert a matching qz_member_paper_score row for user 1001 and site course 3001. Then, after the existing wait for the service to stop, I'll wait separately with AppDriver.until for a check on that row. The check reads synstatus for paperViewid 7101 and passes when the column is not null. I'm assuming the upload writes the server's new id into that column, so a null value means the row is not uploaded yet. That assumption still needs checking against UploadExam. The cursor sits in try-with-resources so the polling does not leak cursors.

The test should pin down that the score row changes from unsynced to synced after login. The existing history-online assertion and the second login after PageExtra.setLogin(false) stay as they are. The paper row matters because the upload probably joins score rows to qz_paper.